Activities import RequestParams, AppUtils and ApiClient from scattered, inconsistent packages. In this order form they are helper.RequestParams, util.AppUtils and client.ApiClient, while other screens use request, params, util, common or api for the same classes. Each class should be imported from one consistent home under the app namespace, so the screens agree and the imports are easy to follow.

In the order form, RequestParams comes from helper, AppUtils from util, and ApiClient from client. Sibling activities reach the same three names through request, params, util, common and api. AppUtils already sits next to app.util.RippleDialog and app.util.StringUtils, so app.util is the natural home for it. I am settling on app.request.RequestParams, app.util.AppUtils and app.api.ApiClient everywhere. The other option, keeping the old packages and adding forwarding classes, would leave the inconsistency in place. I am not touching util.StatusState, which some screens also import, because it is outside this move.

This only changes package paths. Behaviour should stay as it is, provided the classes in the new packages expose the same members the old ones did. That still needs a look across the moved sources. Every activity that names the old packages has to be updated at the same time, or the build breaks. A full compile is the real check here, and no grep hit should remain for the old import paths.